The settings screen reads and writes its choices through preference accessors with meaningless names: isModeTwo/setModeTwo, getFirstOption/setFirstOption and getSecondOption/setSecondOption. Nobody reading the code can tell that they mean the Israel holiday schedule, Hebrew names and secular holidays. The accessors should be named after what they store. The screen should keep behaving exactly as it does now.

Right now SettingsFragment restores the mode radio group from Prefs.isModeTwo() and checks the secondary button when it is true. It fills secondCheckBox from getSecondOption() and firstCheckBox from getFirstOption(), and onPause writes the same three values back. Other code already uses the descriptive names: ZmanimPanel passes Prefs.isHolidayIsrael() and Prefs.isShowSecularHolidays() into HebrewDateInfo, and the intro test checks those same names after picking the secondary mode. So the secondary radio button means the Israel holiday schedule, the second box means secular holidays and the first means Hebrew names. I'll point this fragment at isHolidayIsrael/setHolidayIsrael, isShowNamesInHebrew/setShowNamesInHebrew and isShowSecularHolidays/setShowSecularHolidays. I'll keep the widget ids and field names so the layout stays as it is.

The mapping has to stay exact. firstCheckBox goes to Hebrew names and secondCheckBox to secular holidays, both on load and on save. Only R.id.settings_usemode_secondary saves true for the holiday setting; no selection still saves false. The old accessors are probably called elsewhere, for example in the intro flow, so any remaining callers need a look before the old names go. Tests should choose the secondary mode, toggle each box, pause, and then assert the matching renamed Prefs values. They should also check that reopening the screen restores the radio button and both boxes.